A few local names in the chat and breakout-room code are misleading. In ChatFragment the looked-up breakout room is called `brm`. In BreakoutRoomManager the participant listeners call their argument `session`. `setParticipantJoinedRoom` names its parameter `localParticipant`, yet it handles any participant. Rename them for readability, without changing behaviour.

In the chat list binding, when a message carries a non-empty `breakoutRoomId`, the code makes the `isPrivate` label visible. It then fetches the room from `SessionManager.sm.getBreakoutRoom` into a variable named `brm` and sets the room's label if the room is found. The abbreviation is unclear. I'm renaming it to `room`. The null check and `getLabel()` call stay exactly as they are. This is part of a wider naming pass.

In BreakoutRoomManager the listener lambdas take a `SessionParticipant` but call it `session`. `setParticipantJoinedRoom` calls its parameter `localParticipant` even though it branches on `isLocal()` and also checks `isHost()` for any participant, local or remote. The Javadoc has to warn about this ("despite the parameter name"). Renaming to `participant` lets that caveat go. In MeetingActivity, `showMeetingInterface2` says nothing about what it does, so it becomes `showMeetingInterfaceWhenReady`, and its only call site shown is updated to match. A public method parameter name does not affect callers. Still, I should search the project for any other references to the old private method name. No new tests are needed. Existing behaviour tests should pass unchanged, and a compile is the main check.